The flag that makes the fog overlay slide out only once is named adsEnabled. That reads as if it controlled advertising, which sits right next to it in MainActivity. Readers could misread it or reuse it for ads. The flag should be renamed to say what it actually tracks.

Today MainActivity holds a public boolean adsEnabled that starts true. In onViewCreated, EffectFragment hides foggyImageView at once when the flag is false, and always posts OverlayFadeTask with a 2000 ms delay. OverlayFadeTask slides the fog image out only while the flag is true, then clears it. So the flag has nothing to do with ads. It records whether the foggy intro screen has already been shown. It lives beside bannerAd and interstitialAd, which makes the name actively misleading.

I am renaming it to showFoggyScreen rather than adding a second flag. A second flag would leave the ad-sounding one as dead weight or cause confusion. The rename is purely mechanical: the field declaration, the check in onViewCreated, and both the read and the write in OverlayFadeTask. I will also reword the comments there. Behaviour should stay identical: the first view slides the fog out after the delay, and later views hide it immediately. Any other use of adsEnabled elsewhere, especially ad code that may rely on it, still needs a search before the field goes away.